LogUtils talks to its logging library through one-letter names like f, h, h.b_2 and a.d.a.a_2, and its method calls read as a(3) and a("MoonLog"). Nobody reading it can tell what is configured or called, and it no longer lines up with the library's real API. The logger should be set up and called through the library's real, readable API, with the current behaviour kept as is.

Right now log() and logFormatted() pass the message to f.a only when MyApplication.isTestServer() holds and the message is not empty. initLogger builds an h through h.b_2, sets a method count of 3 and the tag "MoonLog", and registers an anonymous subclass of a.d.a.a_2 whose a(int, String) returns the show flag. That flag gates every priority and tag. These are probably the orhanobut logger types: PrettyFormatStrategy and its Builder, Logger, and AndroidLogAdapter, whose loggability hook is isLoggable. Other classes are being moved onto the Weibo SDK, universal image loader and pull-to-refresh names at the same time, so this fits the same cleanup. I'll map each call one to one rather than add a wrapper, so the configuration doesn't change.

The risky spot is the override. If I rename the class and leave the method called a, the anonymous class stops overriding anything and its @Override annotation makes the build fail, so it must become isLoggable with the same signature. For f.a(message) I'm choosing Logger.d, which assumes the old call logged at debug level. That needs checking against the library version in use. logFormatted keeps its empty Object[] argument array. A test should check that initLogger(false) produces no output, that initLogger(true) logs under the MoonLog tag, and that empty messages or a non-test server produce nothing.